The date helpers in this file are loose top-level functions with a private formatter cache. The order binding classes in Java and the order filter listener in Kotlin call them through a DateFormatUtil holder, as DateFormatUtil.format2, DateFormatUtil.parseToMillis and DateFormatUtil.formatCache. Those calls have nothing to resolve to today. I want the helpers reachable under that name from both languages, as static calls in Java, with the cache readable as a plain field. Their formatting and parsing behaviour should stay exactly as it is.

Right now format2 keeps one SimpleDateFormat per pattern in a private LinkedHashMap, built with the default locale the first time a pattern is used. formatDefault delegates to format2 with "yyyy-MM-dd HH:mm:ss". parseToMillis parses with Joda and returns null after printing the stack trace on any exception. Because these are top-level functions, they are not members of any DateFormatUtil that Kotlin can qualify. The Java bindings also cannot read the cache under the name formatCache. That explains why the call sites do not line up.

A file-level JVM name would give Java static methods, but OrderFilterDateListener is Kotlin and writes DateFormatUtil.format2(...) qualified. So I am wrapping everything in an object named DateFormatUtil. I mark the functions @JvmStatic so Java calls them without INSTANCE. The cache becomes a public @JvmField named formatCache, so Java sees a LinkedHashMap field. I am also adding a TimeFormatter typealias for code that prefers that name. The bodies stay as they are, including the locale captured on first use and the null return on failure. The Java callers already check for null before unboxing, and that still works.

The Java and Kotlin callers need to move off the old names: formatterCache, parse, format, and the separate DateParseUtil. The other helpers they used, such as period and day formatting, probably now live in MapTimeUtils, so I still need to check that. Tests should pin down three things: the same pattern reuses one cached formatter; formatDefault gives "yyyy-MM-dd HH:mm:ss" output; and parseToMillis returns null for an empty string and for a bad pattern, and the correct millis for a valid input.